When the mage drops its gravel attack, the plus-shaped drop above the target's head is only placed correctly while the target stands at positive X and Z. At negative X or Z the whole shape, and the check that the five cells above the head are empty, lands one block off toward the world origin. The gravel then misses the target, and the emptiness check looks at the wrong cells. The drop should be centred on the block the target actually occupies at any coordinate, positive or negative.

In the gravel branch of EntityMage, the code checks five cells one block above the target's head, in a plus shape, with p.a(...) == 0. If all are empty, it places five blocks with p.b(..., amq.I.cm) and decrements gravel. The Y coordinate comes from ke.c(entity.D.e) + 1. X and Z come from (int) entity.t and (int) entity.v. A Java int cast truncates toward zero, so a target at x = -2.5 maps to column -2 rather than -3. Positive coordinates come out right, and so do whole negative values like -3.0. Any fractional negative coordinate is shifted one block toward zero. Y already goes through ke.c, which is probably a floor helper, and that is why only the horizontal axes are wrong.

The fix is to use ke.c for entity.t and entity.v as well, matching how Y is handled. I don't want to write Math.floor with its own cast when the file already has a floor helper in use on the same line. It is important that the five emptiness checks and the five placements share the same rounding. If only one side changed, at negative coordinates the code could check one set of cells and fill another, overwriting a block it never tested, which the comment says must not happen. The ±1 offsets for the arms of the plus stay as they are and now apply to the floored centre. Nothing else needs to change: gravel and the !p.I guard are untouched, and the method contains no other (int) casts of position here that I'd need to align.

A test should place a target at fractional negative X and Z, for example -0.5 and -0.5. It should then assert that the centre gravel block is at column (-1, -1) and that the arms sit at -2/0 on X and -2/0 on Z. A second test at positive fractional coordinates should confirm that placement is the same as before. A third should put one pre-existing block in an arm cell at negative coordinates and confirm that nothing is placed and gravel is not decremented.